When a member makes the second payment on an order, the delivery details they entered are not sent along with it. That means the name, phone and postal address (province, city, district, street) are lost. The second-payment request should carry those details too, so the order can be shipped to the right place.

Right now the submit handler in SecondPayMxOrderActivity builds orderSubmit from mthis.orderInfo. It copies orderPaytype, and it maps orderUserimage to productOrderUserimage and orderLeaveMsg to productOrderLeaveMsg. Then it posts the map to API.secondPayMxOrder. None of the postal fields go into orderSubmit, so the server never gets the shipping contact or address for this payment. orderInfo probably already holds them under postName, postPhone, postProvience, postCity, postDistrict and postAddress. I still need to confirm where those keys are filled in.

Two of the existing fields are renamed with a product prefix. The post* keys are not, so I can send them under the same names. A short loop over the six keys keeps that compact and avoids six near-identical put calls. "postProvience" is the odd spelling in use, so I keep it as is. If a key is missing, orderInfo.get returns null and the map gets a null entry. I still need to check how OkHttpUtil serialises null values. A test should place a second-pay order with an address and check that the stored order reports the same name, phone and address parts.